When the message list reloads, the existing rows are wiped before the new data has been processed. If a timestamp fails to parse partway through, the screen ends up with an empty or half-filled list. The list should change only once the full new set is ready.

Right now the `onSuccess` callback for interface 110 calls `listmap.clear()` first. It then loops over the returned maps, puts a formatted date into "row_2" using `Long.parseLong` on "createDate", and appends each map to `listmap`. If `parseLong` throws on a bad value, or the cast of `data` fails, `listmap` is left cleared or partly refilled. The adapter is probably backed by that same list, so the UI can show a truncated state that matches neither the old data nor the new.

I'll collect the processed rows into a local list first. Only once the loop finishes do I clear `listmap`, call `addAll`, and notify the adapter. I'm keeping the same `listmap` instance rather than assigning a new list, because the adapter very likely holds a reference to it. Swapping the reference would break that link. A test should show that a malformed "createDate" leaves the previous rows intact, and that a valid response still replaces them with the formatted dates.